Null checks across the app go through a project-local checks.Preconditions helper. Its method names are inconsistent from file to file, for example checkExpression in some places and checkNotNullExpressionValue in others. The wallpaper-manager view-model store lambda should use the same standard Kotlin null-check intrinsics as the rest of the codebase. That way the helper can stop being a dependency here.

ViewModelStoreProducer.invoke casts the result of provider.invoke() to ViewModelStoreOwner and reads its getViewModelStore(). It then passes the store to Preconditions.checkExpression with the label "ownerProducer().viewModelStore" before returning it. Other classes doing the same job, like the ViewModelStoreProvider classes, call Preconditions.checkNotNullExpressionValue for the same purpose, and adapters use checkParameter where others use checkNotNullParameter. These classes are all being moved to kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and checkNotNullParameter are the Kotlin runtime's own checks, so the wrapper names stop mattering.

Here I swap the import and replace checkExpression with Intrinsics.checkNotNullExpressionValue, keeping the same label string. The cast is untouched, so a provider that doesn't return a ViewModelStoreOwner still fails as before. The exact exception type and message a null store produces now depend on Intrinsics rather than the helper, so I should check that they are equivalent. A test should feed a provider returning an owner with a null store and assert that it throws with the "ownerProducer().viewModelStore" label. A second test should confirm a normal store is returned unchanged. I still need to check whether anything else uses checks.Preconditions before it can be removed.